In the community page view model, the callback that loads the full topic list gives its local variables misleading names. The parsed response, a list of topic groups, is called `userInfoBean`, as if it held user information. Each topic taken from a group's topic list is called `list`, as if it were a collection. Anyone reading or debugging the topic-loading code has to work out what these values really are. The variables should be named for what they hold: the groups of topics and a single topic. Loading, filtering and display must behave exactly as they do now.

The `onSuccess` handler for the GetTopicListContainsNext request parses the result into a `MutableList<AllTopicBean>?` named `userInfoBean`. It removes, through an iterator, any group whose `topicList` is null or empty. Each remaining group's topics are then copied into a `childItem` list, and that list is set as the group's child node. Finally it posts the list to `mAllTopicLiveData` with `!!`. Nothing about users is involved, so `userInfoBean` misleads. So does `list`, which is one `TopicListBean` pulled out of `infoBeans[j]`. The comments already talk about "groups" and "topics", so the names should match them.

I am renaming `userInfoBean` to `topicGroups` and `list` to `topic`. The names `group` (really a count), `bean` and `infoBeans` are also vague. I am leaving them alone for now to keep this a minimal, purely cosmetic change. Both renamed variables are locals inside the anonymous `ErsDataObserver`, so nothing outside this method refers to them. Every use lives inside this handler: the null/empty check, the iterator, the size read, the indexed access and the `postValue` call. I will rename them all together and let the compiler confirm that none is missed.

Behaviour has to stay identical, including the existing edge case. If parsing yields null, the final `postValue(topicGroups!!)` still throws, just as it does now. An empty list is still posted unchanged. This is a rename only, so no new test is strictly required. If tests for this handler exist, they should pin down that groups with empty or null topic lists are dropped and that each remaining group's child nodes equal its topics. For example, groups of 2, 0 and 1 topics become two groups with 2 and 1 children.